When a list view's adapter is empty, the helper that sizes the list to fit its rows sets a negative height, one divider's worth below zero. An empty list should get a height of zero, and the value the second helper returns should agree with that.

Both sizing methods add up the row heights into totalHeight and then add the divider height times (listAdapter.getCount() - 1). That is correct when there is at least one row. With zero rows, the multiplier becomes -1, so the height ends up as minus the divider height. The existing comment even says so. This is worse than it sounds. Small negative layout heights are the special values for match_parent and wrap_content, so a 1px or 2px divider could quietly change how the layout is sized.

I'll clamp the divider count with Math.max(0, count - 1) and leave the row count alone. That keeps the 3-row example at 124. I'll use the existing count local instead of calling getCount() again, so the divider math uses the same value as the row loop. Both methods get the same change, and the comment needs updating. Tests should check that an empty adapter gives a height of 0, that the second method returns 0, and that a single row gets no divider.